On the single-car insurance home screen, picking an insurance city is broken in two ways. The city picker opens with no hint of which city is already chosen, so it cannot mark or preselect it. The screen also reads the picker's answer as a plain string, but the picker now returns a full city object. The location label therefore never shows the chosen city. The screen should pass the current city in when it opens the picker and show the name of the city that comes back. The phone field should use the app's current phone input view.

Right now `cityOnClick` calls `intoActivity(CityActivity.class, null)`, so the city screen gets no extras. In `onActivityResult`, result code 200 is handled with `data.getStringExtra("city")`. Any other code leaves the label as it is. The city list now works with `CityItemBean` records and probably puts the chosen item under the "city" key as a Serializable. If so, `getStringExtra` returns null, and `setLocationCity` is called with null instead of the city name. That mismatch in the result type is the real bug.

I'll build a Bundle holding `tv_location_city`'s current text under the key "choose" and pass it to `intoActivity`, so the picker can show the current selection. On the way back, I'll read `getSerializableExtra("city")`, cast it to `CityItemBean`, and pass `getName()` to `setLocationCity`. I could instead have the picker keep sending a string alongside the object. That would make two sources of truth, though, and other screens such as the price form already take `CityItemBean`. One type across the app is cleaner. Edge cases: if the picker ever sends 200 without the extra, `getName()` would throw on the null result. Probably the picker always sets it, but that still needs a look. Other result codes keep leaving the label alone. If the label holds placeholder text, "choose" will carry that text, and I still need to check how `CityActivity` handles an unknown name.

The phone field's type moves from `CustomPhoneEditext` to `InputPhoneEditText`. The layout at `et_phone_number_car_insurance_layout` has to declare the same view class, or the ButterKnife binding breaks, so the XML needs checking. A test should start the picker from this screen and assert that the intent carries "choose" set to the label text. It should then deliver code 200 with a `CityItemBean` and check that the label shows its name, and check that another code leaves the label unchanged.